The capture flow sometimes never answers the host app. With auto adjust on and OCR off, the flow stays open after the detector returns. It also stays open when OCR comes back without detected document information. An extractor reply without its result extra either does nothing or crashes the logging. Separately, an earlier capture's image can be deleted when a later capture is cancelled, because the stored picture path carries over between captures. Every completed capture should return its image, with an empty extractor result where there is none. Cancelling a new capture should never touch an earlier capture's file.

Today the three fields mCurrentPicturePath, mResolutionDetected and mExtractorResult are static, and only the cancel branches reset them. When a new detection starts, mCurrentPicturePath still holds the last capture's image. If the user closes the camera on the new capture, the cancel branch purges that stale path and deletes a file the host may already hold. The detection start also reads AUTO_ADJUST into a local and never stores it in mAutoAdjust. The detector result handling probably branches on that field, so it can reflect an earlier run rather than the current intent. I plan to assign mAutoAdjust from the extra and clear mCurrentPicturePath at the start of every detection. I prefer that to clearing the path on success, because the host still needs the file after a successful return.

The other problem is several dead ends in onActivityResult. After taking the auto-adjust path, the code calls OCRTextRecognize only when mOcrStatus is set. Otherwise it does nothing, and the activity just sits there. The OCR branch reads DOCUMENT_INFORMATION_DETECTED and starts the extractor only if the extra is present, with no fallback. The extractor branch calls Log.e with mExtractorResult, which is null when the extra is missing. Android's logging probably rejects a null message. Even without that, the host is answered only when the extra exists. In each of these cases I want to call returnToLastActivity so the image reaches the host.

For the extractor I log "" + mExtractorResult so a null cannot reach Log. When the extra is absent I set mExtractorResult to "" before returning, so the host gets an empty result rather than null. I keep the existing cancel branches as they are. The sibling DunaCaptureActivity gets the same treatment, including the auto-adjust fallback and the OCR and extractor returns. Its permission loop currently overwrites isPermissionDenied on each grant, so a denied camera followed by granted storage looks granted. That needs to accumulate with |=.

Tests should cover both flow classes with auto adjust on. A capture should finish the activity and return a RESULT_IMAGE_PATH that ends in "_output_image.jpg", the detector's own crop. Then a fresh capture that is closed should come back cancelled and leave the earlier file on disk. Another case should deny the camera while granting the storage permissions and check that the flow finishes. The existing brivovio forwarding test should run with auto adjust off, since the auto-adjust return is now covered by the new test.